The teacher profile screen's setup in onCreate wraps every findViewById lookup in an explicit cast to TextInputLayout, TextView, Button or RelativeLayout. On current Android SDKs these casts are redundant: the IDE and lint flag each one, and they clutter the code. The same pattern appears across the other activities that are being tidied at the same time. The goal is view lookups with no redundant casts, so the warnings go away and the code is easier to read. Runtime behaviour must stay exactly as it is.

In onCreate, the teacher profile activity binds its views one at a time: the three TextInputLayout fields for name, phone number and password; five TextViews for title, id, name, phone number and password; the edit and submit Buttons; and the two RelativeLayouts that hold the edit and view field groups. Each result of findViewById is cast to the field's declared type. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant and lint reports it as such.

I'm dropping the casts and leaving each assignment alone otherwise. The inferred type is the same type the cast named, so the bytecode and the behaviour should not change. If a layout id ever points at a view of the wrong class, it still fails with a ClassCastException at assignment, just as it did with the explicit cast. One thing needs a check: the generic form only infers when the target is a typed field or variable. If a result were passed straight into a method call, the cast might still be needed. Here every lookup assigns to a field, so it is fine. I'm also assuming the fields keep their specific types and the project compiles against an API level that has the generic signature. The other activities rely on that too, so it probably holds.

The same cleanup applies to the student profile, add-teacher, add-student, announcement and admin screens. I'm keeping this file consistent with them. There is no new logic to test, so the checks are a clean compile and this screen opening normally: the teacher_id is read from the intent and the edit/view toggle still works.